Liking or unliking a post in the charitable feed can show the wrong count, or change the wrong post. The callbacks take the count from whatever sits at the row's bind-time position in shareMomentListBeans and then overwrite that slot with the liked item. If the list changes in between, the wrong item is read and replaced. Each post's count should move by exactly one for that post only.

In convert I capture helper.getAdapterPosition() at bind time, and the like and unlike callbacks use it as an index into shareMomentListBeans. On success they set dynamic's zan flag, compute the new count as the entry at that index plus or minus one, and write dynamic back into the list at that index. The position can go stale before the network callback runs, for example after a refresh or load-more changes the list. Then the count comes from a different post, and that post's slot gets overwritten by dynamic, duplicating one item and losing another. A position of -1 from an unbound holder would throw outright.

The fix is to make the callbacks depend only on the item. dynamic is the object I'm updating, so I read its own getZanNum and adjust it by one. It probably already lives in the list, so the write-back through set(position, …) isn't needed, though that's worth a quick check. I'll keep notifyDataSetChanged as it is and update the comments about position and the new count. A test should like a post after the list has been reordered or refreshed and check that this post's count goes, say, from 7 to 8, and that no other entry is replaced.